On the "ilişiği kesilen hasta" screen, listing again for a day range that has no patients still shows the rows from the previous search. When the ministry service does not answer, the screen wrongly says no patients ended in that period. The old rows should disappear on every new search, and a failed fetch should show a "no answer from ministry services, try again later" warning instead.

Before each fetch the fragment resets statuscode, clears listItems and calls notifyDataSetChanged on ilisikesilenhastalistAdapter. The list view, though, may still hold the adapter it was given after an earlier successful run. onPostExecute attaches the adapter only when ilisikesilenhastasayisi is non-zero, so a later empty run does not reliably clear what the view shows. I'll detach the adapter from ilisikesilenhastalistesi at reset time. The success branch already reattaches it, so nothing else needs to change there. onPostExecute also ignores its response argument. It checks only the count, so a service failure falls through to the "no patient in N days" message.

My fix treats a null response as a failed fetch and shows the "Bakanlık servislerinden cevap alınamadı" alert before the count is checked. This relies on doInBackground returning null on failure and something non-null on success, which I still need to confirm. The same two fixes belong in SonEklenenhastalistesiFragment, and the null check also belongs in the newborn list. The test should list a day with rows, then list a day with none and assert those rows are gone. It should then switch Degiskenler to a refused unit code and assert the warning text appears.